The full-screen image pager keeps a second loading path. Web addresses go through ZmVolley's queue, so the backend setting applies to them. Anything else is handed to Glide as a local file. Nothing should open this viewer with local paths any more, so that branch only adds a second image library to this screen. The viewer should take only image URLs in the "images" extra and fetch every page through ZmVolley, so each image follows the configured backend. Its class comment should describe it that way, without mentioning local files.

Right now `load` returns early for a null path. It sends anything starting with "http://" or "https://" through `ZmVolley.request` with an `ImageRequest` sized to the screen's display metrics, and shows `wx_shape_image_error` on failure. Every other string goes to `Glide.with(this).load(path)` with the same error drawable. `onCreate` also swaps a missing "images" extra for an empty list. `showPage` prints an empty string when the list is empty and "n/total" otherwise. The class comment still promises URLs or local paths. That no longer fits how pictures reach this screen. The picture-taking base class is also dropping its mention of handing bitmaps to `getImageBitmap(Bitmap)`, so the local-file case here is probably left over from that flow.

I'd rather cut the Glide branch entirely than keep it as a fallback. A fallback would keep Glide referenced here and keep two loaders with different caching and backend behaviour for one viewer. So `load` becomes just the Volley request: same screen-sized `FIT_CENTER` decode with `RGB_565`, same error drawable. The Glide import goes, and the comment is rewritten to say the extra holds URLs fetched through ZmVolley's queue. Whether `ArrayList` is still needed depends on how the field is declared, so I'll leave that import alone unless the compiler says otherwise.

Edge cases are where I have to be careful. As I'm writing it, this also drops the null guards and the empty-list handling, and that puts real assumptions on callers. Without the fallback in `onCreate`, a missing "images" extra leads to a NullPointerException in `showPage` on `images.size()`, and likely in the adapter too. With an empty list, `showPage` would print a position over zero instead of blank text. A null or non-URL entry now goes straight into `ImageRequest`, which probably ends in the error drawable or an exception from Volley. Before settling on this I need to check every place that starts this activity: each one should always supply a non-empty list of URLs. If any can't guarantee that, I keep the null and empty checks, because those failures would be bugs, not acceptable behaviour. Any caller that still passes file paths also has to change, or those pages will just show the error shape.

If Glide is only used here, the build dependency could go too, but I still need to look at the other users. A test should pin down four things. A URL list opens at the "page" extra with the text "n/total". Each page's bitmap comes through ZmVolley's queue. A failed request shows `wx_shape_image_error`. Tapping an image still closes the activity.